Event parameters for analytics are built through a scattered set of helpers that differ only in how many key/value pairs they accept: one for a single pair, others for two, three or four, plus a couple of near-duplicates. Callers such as the cycle-day log screen must pick the right one by pair count, and the names drift between files. I want a single way to build an event's parameters that takes any number of key/value pairs, with every logging call site using it. Event names and the keys and values sent should stay the same.

In this fragment, the delete and save handlers for an edited log item, the long-press and trends handlers on a day's log entries, and the add-note handler each log a Blaster event. Each builds its parameters with LoggingUtil.createParams, passing "data_type" and "data_value" as two key/value pairs. Elsewhere the same job is done by createPair, createPairs, createPairs3, createPairs4 and params. The arity lives in the method name, so the set keeps growing and callers have to know which variant matches their count.

I'm collapsing these into one varargs method that walks the arguments two at a time and puts each key with its value into a HashMap. Another fixed-arity overload would just repeat the current problem. A trailing key with no value is skipped, not an error. A repeated key keeps its last value. The map is unordered, so if any old helper preserved insertion order, I still need to check whether a consumer of Blaster's parameters relied on that. In this file, each call only changes the method name. The arguments, event names and ordering of the logging relative to the delete or save stay as they are.

Every caller of the old helpers has to move over, in Java and Kotlin alike, before the old methods can go. I'll search the project to make sure nothing still references them. The link-open logging also belongs in the same utility, built on the new method. A unit test should pin down the new method: no arguments gives an empty map, one and several pairs map correctly, an odd count drops the final key, and a repeated key keeps the later value.